Several screens, including the rating screen, drive view visibility, click handling, keyboard display and tab text weight through static helpers on a class called `g_2`. Its methods have single-letter names (`o`, `y`, `z`, `k`, `q`, `A`, `i`, `v`), and it lives under a third-party library's package, so nobody can tell what a call does without opening the helper. Replace these calls with readable, receiver-style view helpers from the app's own extensions package across the affected screens. Every screen must behave exactly as it does today.

The rating screen drives almost all of its view state through `g_2`. In `onCreate` it wires clicks on the comment title, the close button, the upload-image title and the save button. The comment-title and close clicks show or hide the close button, the comment container, the recycler view and the upload title, and they open or close the keyboard on `etComment`. The tab listener changes text weight. The image adapter binds the retry and remove buttons and the progress bar. To follow any of it I have to know that `o` hides, `y` shows, `z` toggles on a boolean, `k` sets a click listener, `q` and `A` hide and show the keyboard, and `i` and `v` set bold and regular text. The class also sits in a package named after an image library, which is an odd place for app UI helpers. Why it is named and placed this way is unclear.

I'll move each call to an extension with a descriptive name on the view itself: `gone()`, `show()`, `showGone(visible)`, `click {}`, `hideKeyboard()`, `showKeyboard()`, `bold()` and `regular()`, imported from `com.ixridex.a4client.extensions`. Simply renaming the static methods on `g_2` would still leave calls in the form `Helper.gone(view)` and keep the package oddity. Receiver syntax reads in the same order as the intent. It also matches the `viewHolder.progressBar.show()` call already in the adapter, so the bind code stops mixing two styles. The invoice email views and the cities screen change the same way, so the project ends up consistent.

This must be a pure rename in behaviour. Before I switch, I need to confirm that each extension does exactly what its single-letter counterpart did. The key points are whether `gone` means GONE rather than INVISIBLE, whether `showGone(false)` hides with GONE, and whether `click` carries over any debounce that `k` applied. If any of these differ, screens like the rating sheet would shift layout or register double taps.

Changing `g_2.k` to `click` renames the lambda label. The zero-rating guard in the save handler uses `return@k`, so it has to become `return@click`. Otherwise it won't compile, or it would return to the wrong scope. The `findViewById` calls that were arguments become receivers. Their results are platform types, so nullability is handled as loosely as before. The `?.let` wrappers keep their null checks. The close handler still clears `etComment`, and the upload title is still shown only when `contractUuid` is non-null.

Other callers of `g_2` in the invoice email views, the cities screen and further files need the same treatment. `g_2` can only be deleted once no references remain, which I still need to check with a project-wide search. Each file also needs only the imports it actually uses, so none are left unused.

A test should check that the observable behaviour is unchanged. Tapping the comment title shows the close button, the comment container and the recycler, and shows the upload title only when a contract UUID is present. Tapping close hides them, empties the comment and shows the toast. Saving with a rating that truncates to 0 shows the toast and builds no request. In the adapter, the retry button follows `canRetry`, and the remove button is hidden only while an item is uploading. The selected tab becomes bold and the unselected tab regular.